Google Pay payments are reported with an empty alias. When the server returns an alias for the Google Pay token, the payment method handed to the success callback still carries an empty string, so merchants cannot reuse the saved Google Pay method. The Google Pay launcher should report the alias the server actually returned. It should also use the same loading indicator abstraction as the other payment handlers, and its static result entry points and tracker accessor should match what the task and relay code now call.

Today `buildAliasMethod` builds `new AliasPaymentMethod(PaymentMethodType.GOOGLE_PAY, "")`, so the alias is always empty. That holds even though the launcher keeps a `token` field that `setToken` fills. The Google Pay task now creates the alias through the client, stores `response.getAlias()` via `GooglePayLauncher.setToken`, and then asks the launcher for the method to pass to `onPaymentSuccess`. So the fix is to build the method from `token` instead of the empty literal. I keep the method type as `GOOGLE_PAY`. I don't add a dedicated subclass the way other methods are getting them, because Google Pay carries no extra fields here.

The launcher also has to line up with its callers. The task calls `GooglePayLauncher.getTracker(launcher).start()` and `.stop()`, so I rename `getHelper` to `getTracker`. I switch the field, constructor and `create` parameter from `PaymentAppHelper` to `LoadingIndicator`, the same type the Melrivel handler and the selection presenter now take. Callers that pass a helper into `create` probably need a look to make sure they hand over a `LoadingIndicator`.

The static entry points `complete`, `fail` and `cancel` become `notifyToken`, `notifyResult` and `notifyCancelled`. I keep their bodies as they are: `ensureInstance` first, then `startTask`, `notifyError` or `notifyFailureToken`. The relay activity, or whatever else invokes these, still needs updating to the new names.

A test should check that after `setToken(launcher, "abc")` the alias method built for the success callback has alias "abc" and type `GOOGLE_PAY`. It should also check that the tracker returned by `getTracker` is the indicator passed to `create`. Finally, after `notifyToken` or `notifyResult`, the singleton instance should be cleared, so a second call without a fresh `create` goes through `ensureInstance`.